The home screen's slide pager adapter is hard to read. It names its superclass by a fully qualified path instead of importing it. Its overridden methods use vague parameter names such as view, objView and objObj, which don't match the framework's own signatures. Several sibling listener and adapter classes have the same issue. The goal is a readability cleanup of the home slide adapter, with imported types and parameter names that say what each argument is and match the PagerAdapter API. Pager behaviour must not change at all.

HomeSlidePagerAdapter extends android.support.v4.view.PagerAdapter by full name, even though ViewPager from the same package is already imported. Its overrides pass the ViewPager around as a parameter called view. In destroyItem the page object is objView, and in isViewFromObject the object is objObj. The result is that the same name, view, means the container in four methods and the page view in isViewFromObject. instantiateItem casts that "view" to ViewPager before calling addView. A reader has to work out which is which. The cause is only naming, and no logic is wrong.

My plan is to import PagerAdapter and use the short name in the extends clause. I'll rename the parameters to match the framework's conventions: container for the ViewPager handed to startUpdate, finishUpdate, destroyItem and instantiateItem; object for the item returned by instantiateItem; and view kept in isViewFromObject, where it really is the page view. I could have deleted the no-op startUpdate and finishUpdate overrides, or moved to the ViewGroup-based overloads, but either one changes which methods get overridden and is no longer a pure rename, so I'm leaving both alone. The method bodies stay the same: the casts, the addView at index 0, the removeView, the reference-equality check, and the inflation and image loading all remain as they are.

The same cleanup applies to SlidePagerAdapter and the various click and page-change listeners, which also use fully qualified interface names and names like p1 or topicJson. Those are best done in the same pass so the naming stays consistent. No behaviour test should need to change. A build, plus a check that home slides still add, remove and display correctly while paging, is enough to show nothing moved.